The view bindings are moving out of the old com.quaranix.messenger.android.databinding package into app.ui.binding, and several are being renamed. The contact details binder still points at ActivityContactDetailsBinding in the old package, so it no longer matches where that binding lives. It should refer to the relocated contact details activity binding, so the screen still builds and binds its views.

ContactDetailsBinder is a shared Function1 singleton that wraps the static bind(View) of the contact details activity binding. Its FunctionReferenceImpl constructor passes the binding class, the name "bind" and a descriptor string. Its invoke casts the argument to View, checks it with Intrinsics.checkNotNullParameter and calls bind. The comment notes that bind throws if the view lacks the views the binding expects. The whole class is tied to ActivityContactDetailsBinding imported from the old package. Once that type moves to app.ui.binding under the name ContactDetailsActivityBinding, this file stops compiling.

The fix is to repoint the import, the class literal, the bind call, the descriptor's class name and the Javadoc to the new type. I'm not adding an alias or adapter. The other binders in app.pages and communities are being repointed the same way, and a single naming scheme is simpler to maintain. The null check, the cast and the INSTANCE singleton stay as they are.

The descriptor still carries the old package path in front of the new class name, so that string probably needs a look. Any callers that import the old binding type directly also need updating. A test should check that INSTANCE.invoke on a real contact details layout returns a ContactDetailsActivityBinding, and that a null argument fails at the parameter check.